The test job03NextSongMessageIsDrawnOnTheStrip is flaky: the first song can end before the next-song message for Delta is checked or drawn, so the assertions race the song. The test should reliably see the message drawn while a song is still playing, then clean up.

Right now the test queues two short clips, a.mov for Charlie and a.mov for Delta. It then waits for "下一首: Delta" to appear in frame.getMessageQueue(). After that it waits for that message to leave the queue, for the message canvas height to be 80, and for yellow to be drawn in the 600×80 strip. If the first clip is short, playback can move to Delta before these checks pass. The message or the yellow strip may then never be seen, so the test depends on timing.

I'll give the first entry long.mov so it stays playing for the whole check. Making the await timeouts longer would not help, because the cause is the song ending, not slow polling. A long clip would make awaitEmptyQueue slow or time out, so once the drawing is confirmed I send KaraokeServer.command("cancel") to stop it. That assumes a long.mov test asset exists and that "cancel" skips the current song, which I still need to confirm.